The chat message views this file depends on are being replaced by a reworked set: a centred label view for date delimiters, a common message-item interface, and an action-buttons view. This file still refers to the old date-delimiter, bubble and bubble-text classes and must build and behave the same against the replacements.

This file imports `DateDelimiterView`, `MessagingBubble` and `MessagingBubbleText` from the chat views package and probably uses those names throughout its body. With the rework, these are probably going away. The date delimiter becomes a centred grey label built from a field's title. Messages share an interface exposing `chatMessage`, `viewField` and `setAvatarImage`, which `AvatarMessageView2` implements. The bubble text's role is probably taken by an action-buttons view. I could rename every reference in the file, but aliasing the imports to the old names keeps the body untouched and the change small. The cost is that the old names now mean different types.

`MessagingBubble` now points at an interface, so any constructor call or class-only member used on it will not compile. I need to check each use, and also check that `MessagingBubbleText` usages fit the action-buttons view. A test should confirm that the file compiles, and that lookups for delimiters and message views still find the new views on a rendered chat screen.